The product filter view model's method names are being reworked, and the filter screen still calls it by the old names, so it no longer lines up with the view model. The flag the filter screen sets for the product list, and the accessors for surfaces, sheens and the current filter list, should go by the view model's new names. Behaviour should stay the same: the list still picks up and resets the in-memory selection.

Today ProductFilterFragment, while setting up, takes the shared ProductFilterViewModel from the activity and sets a flag through setFilterScreenOpened(true). ProductListFragment reads that flag on recreation to decide whether filters changed, then clears it. The filter fragment also subscribes to getSurfaces, getSheens and getProductFilters to fill the surface and sheen options and the loaded filter list. The view model's API is being renamed, so every caller has to move with it. The accessors become getSurfaceTypes, getSheenTypes and getActiveFilters, and the flag becomes setFiltersApplied and isFiltersApplied.

I am updating the call sites, not keeping the old names as aliases, so there is one vocabulary. The flag is still raised when the filter fragment sets up, not at the moment filters are applied. The comment about ProductListFragment reading it still holds. The flag has to be renamed in both fragments together, or the list will read a flag nobody sets. In the list fragment, loadColorProducts also moves to getProductsForColors. The chained calls named b and g are unclear, but I leave them as they are. Other callers of the old names still need a search. A test should check that the flag set by the filter screen is seen once by the recreated list and then cleared.